The media-selection code in the photo adapter, and in the activities that read picked photos and videos, calls LocalMedia accessors with meaningless names such as mbkkkbb, mmkbbbkbmkm, mbkkkmmk and mbmbbmbbbkkb. Nobody can tell at a glance which one means "was cropped", "was compressed", "compressed file path" or "original path", so path-choice bugs are easy to write and hard to spot. The wanted outcome is that callers use descriptive accessor names with behaviour unchanged.

In the adapter's bind code, one boolean on LocalMedia marks a cropped item, another marks a compressed one, and two string accessors give the compressed path and the original path. The code picks a display path from those: the cropped path (still syberen) when cut but not compressed, the original path when not compressed, otherwise the compressed path. It then logs the compressed file's size in kilobytes and the paths. I want the same four accessors available as isCut, isCompressed, getCompressPath and getPath on LocalMedia, and every caller moved over. That covers the upload, trend, profile-edit, auth, small-video and ID-setting activities, plus probably more files. The LocalMedia declarations themselves have to change too. Any remaining callers of the old names need a look, or the build breaks.

This is a mechanical rename, so the branch logic stays exactly as it is. The else-if condition is redundant, since a non-compressed item always satisfies it. Even so, I'm not reshaping it now, because that would mix a behaviour review into a naming change. Other odd accessors such as syberen, kkbmmbmbbmb and kbkbkbbbbmb, and the picture-type helper, keep their names for now. The main check is that each old name maps to the right new one, especially mbkkkmmk versus mbmbbmbbbkkb. A swap would quietly upload originals instead of compressed files. A small test should confirm that compressed items resolve to the compress path and plain items resolve to the original path.